In WaterfallListBinder, the field holding the TopicDetailPage is named appData, although it holds the whole topic detail page and not app data. The misleading name makes the binder harder to read next to its model field. It should carry a name that says it is the page, with behaviour left unchanged.

WaterfallListBinder is a Function1 lambda that keeps an AppListHolder in model and a TopicDetailPage in a public final field called appData. On invoke it sets a WaterfallListStyle built from model on the WaterfallListScope. It then calls ListSectionBinder.vfor with a LazyValueSupplier over model and an AppDataUpdater over the page, and registers IgnoreEventHandler. The name appData suggests app-level data, but the constructor stores the TopicDetailPage argument there, so the name misleads anyone reading how the page reaches AppDataUpdater. I am renaming the field to page, which matches its type. I am not renaming the constructor parameter or AppDataUpdater itself, to keep the change small.

Because the field is public, any other code that reads appData on this binder breaks. I still need to search the project for such reads and update them to page. Behaviour stays the same: the same object still goes to AppDataUpdater. A test only needs to check that the binder still compiles and that the TopicDetailPage it is given is the one passed to AppDataUpdater.